The subtypes of the sealed class `FontPairStyle` are named `COMMON` and `HIGHLIGHT`, in screaming case like constants. They should follow the project's Kotlin naming for objects so they read like other types. Every call site should move to the new names.

`FontPairStyle` is a sealed class that carries two colors and two font weights. Its variants are `data object`s: `COMMON` uses `COLOR_GRAY_500` at W500 with `COLOR_GRAY_1000`. `HIGHLIGHT` uses `COLOR_GRAY_1000` at W700 with `COLOR_PRIMARY_600`. These are types, not constants, so the all-caps names are misleading. I'm renaming them to PascalCase, `CommonStyle` and `HighlightStyle`. The suffix keeps the names from being too generic when someone imports them or refers to them unqualified. The alternative is to turn the sealed class into an enum, since the screaming case hints at one. I'm not doing that because the design is a sealed hierarchy with constructor parameters, and this change is only about naming.

The property values stay as they are, and so does the KDoc on the highlight variant. The data object `toString` output changes with the name. Anything that logs or compares that string probably needs a look. Every reference in other files, such as `when` branches, default parameters and previews, has to be updated too, so the project still compiles. Exhaustive `when` expressions will catch any branch I miss. There is no new behavior to test, so a successful build and the existing UI tests are enough.